The view binding classes for our layouts, including the one for the activity log screen, are built on an in-house holder interface and view-lookup helper, and they look up ids under a nonstandard `ViewIds` path. They should conform to the standard AndroidX view binding contract instead, so they work with the usual tooling and stay consistent with the rest of the app.

Today `ActivityLogBinding` implements `RootViewHolder` and resolves its two TextViews, the log viewer and the send-logs button, by calling `ViewFinder.findChildViewById` with ids from `R.ViewIds`. Any missing view breaks out of the `missingId` block. The other binding classes follow the same pattern, with some small differences. Several call `findOptionalViewById` rather than `findChildViewById`. Some import `R.ViewIds` directly, and some reference it through `R`. The need is to move all of them onto the AndroidX `ViewBinding` interface, the `ViewBindings.findChildViewById` helper, and plain `R.id` constants. I am not adding another adapter layer over the in-house types.

The control flow of `bind` stays as it is. There is one lookup per view, a null check, a break to `missingId`, and `id` left holding the id of the first missing view. So the error path still names the right view.

The Javadoc notes that both fields are TextViews, so swapping them in the constructor call would still compile. That risk remains, so a test should bind a real inflated layout and assert that each field carries its expected id. It should also cover that a missing view fails the bind. After this, the remaining `RootViewHolder` and `ViewFinder` users still need a look, so that the old types can go.